SMS alert text is built from a template with placeholders such as $alertname, $source and $hostname. When the substituted value (an alert name, source, FIM change type or host display name) contains a dollar sign or a backslash, the SMS comes out garbled or building it throws an error. These values should appear in the message exactly as they are, so that alerts are always delivered and readable.

In SmsNotifier the message starts as a copy of descPattern, and each placeholder is filled with String.replaceAll. The pattern side is escaped ("\\$alertname"), but the replacement side is raw concatenated text such as "ALERTNAME : " + profile.getNotifName() or " SOURCE : " + log.get("SOURCE"). replaceAll treats $ in the replacement as a group reference and backslash as an escape. So a name like "Cost > $100" throws IllegalArgumentException or IndexOutOfBoundsException, and a Windows path in SOURCE loses its backslashes. That is the cause.

The simplest fix that keeps the current structure is to wrap each replacement in Matcher.quoteReplacement, and to make sure java.util.regex.Matcher is imported. Switching to String.replace would also work, but it changes how the pattern argument is read, so I'd rather keep the regex calls as they are. I'll cover $alertname, both $source branches (the FIM CHANGETYPE path and the plain SOURCE path) and $hostname. The $criticality substitution and any later ones use the same form, so they still need a look too. A test should feed values that contain "$1", "$" and "C:\\dir" and assert the SMS holds them verbatim. It should also check that a null log value still renders as "null".